When the NoBook experiment page fails to load or times out, the "正在加载题目，请稍等…" loading dialog stays up forever, because the user can't cancel it. Students are stuck behind a spinner on a page that will never arrive. Also, while a new load is starting, the bottom button and refresh controls can still be tapped. Countdowns left over from an earlier load can also keep running, including after the view is dismissed. The loading state should always end, and stale controls and timers should not act during a reload or after teardown.

Right now showLoadingDialog opens a dialog the user can't cancel. Its own comment says only onPageLoadSuccess or dismissView closes it, and the CourseWebViewCallback's onPageLoadError and onPageLoadTimeout bodies are empty. Any failed or slow load therefore leaves the dialog on screen with no way out. The fix is to call dismissLoadingDlg in both of those callbacks, the same way the success path does. I'll also update the showLoadingDialog comment so it stops describing the error and timeout callbacks as empty. I'm not adding a cancellable flag, because user cancellation would let students drop into a half-built page. Tying dismissal to the loader's own outcomes keeps it deterministic.

In the reload path I already hide llBtn and set its alpha to 0.5, but it is still clickable. tvRefresh and ivRefresh are too, so a tap during loading could fire a submit or a second reload. I'll set all three unclickable. Whatever re-enables them after load still needs a look, to confirm clickability really comes back. Also, that path calls removeHandlerMsg but never cancelNobookCountDown, so a countdown from the previous load can fire against the new page. I'll cancel it there.

dismissView already cancels the nobook countdown and handler messages. It doesn't call removeCountDown, so that other timer can outlive the view. I'll add it next to the existing cleanup. A test should cover three things. Simulating an error and a timeout must leave no loading dialog showing. During loading, clicks on llBtn and the refresh views must do nothing. After dismissView, neither countdown should fire.